The DorriLio start screen launches its stage coroutines (start, next stage, end, cancel, stop during the first stage) by passing every task object a trailing null that means nothing. The same pattern sits in the pre-test timer handler. These calls should take only the view model, so the launch sites read clearly and carry no dead argument. The behaviour of each stage transition must stay the same.

Today the fragment builds StartStageTask, NextStageTask, EndStageTask, CancelTestTask and StopFirstStageTask with the view model plus a null second argument. It launches them in model.viewModelScope so that they outlive the view. Each task should be a plain suspend (CoroutineScope) -> Unit that holds only the model and delegates to one view model call. NextStageTask calls restTestNavigation and EndStageTask calls completeTestNavigation. CancelTestTask and StopFirstStageTask both call cancelDorriLio, and StartStageTask runs DorriLioStartCoroutine. With constructors that take one parameter, the trailing null would not compile, so every launch site drops it. That includes StartDorriLioTask and StopPreTestTask in TimerStateHandler2, which still need a look to confirm they have the same single-argument form. I keep launching in the view model's scope rather than lifecycleScope, as the existing comment asks.

While here I rename finishStage's parameter from index to attemptCnt, because the caller passes an attempt count. The comparison against ZERO_INDEX stays exactly as it is: zero still picks NextStageTask and anything else picks EndStageTask. The updated doc comment probably should mention attempts rather than an index. A test should pin down these mappings. finishStage(0) leads to rest navigation and a nonzero value to complete navigation. The cancel path in stopTest and the first-stage stop path both reach cancelDorriLio.